When uploading heart-to-heart talk images, the "upOk" completion sometimes carries the fixed text "图片上传成功" and not the uploaded image ids. This happens when the last entry in the list is skipped. Listeners need the ids, so completion should always report the comma-joined ids gathered so far, or an empty string when there are none.

In upFile, the method walks imgList recursively with upIndex. When it reaches the last entry through one of the two skip branches, it resets upIndex to 0 and calls onComplete("upOk", "图片上传成功"). One skip branch is for an entry already handled via the map. The other is the outer else. Either way, any ids collected in upMap are dropped from the callback, so a listener reading ids from upOk gets the fixed text. That is only right when the last item is the one actually uploaded, which probably happens in the success path I'm not changing here. The fix is to pass TextUtils.join(",", upMap.values()) in both branches and update the comments.

Edge cases: when nothing was uploaded, join gives "", which callers should treat as "no ids". They may need a check. The order follows upMap's iteration order, which is probably insertion order only if it is a LinkedHashMap, so that still needs a look. A test should cover a last-item skip with earlier uploads (joined ids), an all-skipped list (""), and upIndex being reset to 0.